The "unlimited" flow rate ceiling of 1e10 is hard-coded in several places: the valve's report text, the valve's solver limit, and the port's rate-too-high check. If one copy is edited and the others are not, they can silently disagree. All of these should use one shared definition of the maximum rate.

In Valve, when maxOpenRate is set, the rate limit returns 1e10 unless the valve is closed, and the report prints that same raw 1e10 as "Maximum rate when open". FluidPort separately flags an error whenever rate >= 1E10. These three numbers are meant to be the same threshold, but each is its own literal. Nothing keeps them aligned. If the solver cap were changed without changing the error check, an unlimited valve could trip RATE_TOO_HIGH, or fail to trip it. The fix is to replace each literal with Utils.MAXIMUM_RATE, defined once in Utils.

I am leaving capacityLimit's use of infinity alone. The comment says utilization relies on it, so that path is deliberately different. The report line still prints the raw constant rather than a formatted rate. That keeps the current text, but it is worth a look later. A test should check that an unlimited, open valve's limit equals Utils.MAXIMUM_RATE, and that a port at exactly that rate is flagged as an error.